The list utility class in com.peltebex.ppt.util carries an odd "2" suffix, ListUtils2, that fits none of the other utility names. Callers across the app and the tests must use this awkward name. I want the class known plainly as ListUtils, with the same behaviour.

Right now the list helpers (removeDuplicates, addAllIfAbsent, findLowerBound, findUpperBound, join, reversed, size) live in a final-style class ListUtils2, with a private constructor that throws AssertionError and a SEPARATOR constant of ",". Why the suffix exists is unclear, and it reads like a leftover. The plan is a pure rename to ListUtils. I am not adding a forwarding alias, since keeping both names would just carry the confusion forward. Before I pick the name, I need to check that no other class in the project is already called ListUtils. Then the class declaration and its constructor both change name.

Every reference has to move with it. That includes the imports and size() calls in FragmentListAdapter, IconAdapter, FlowerPropAdapter and LightPropAdapter, and probably other callers too, which I will find with a project-wide search. In PptUtilsTest the assertions stay the same and only the class name changes. They should still show that removeDuplicates returns 2 and addAllIfAbsent returns 1, that the lower and upper bound results are "c" and "a", and that the reversed join is "c,b,a". That proves the behaviour is unchanged.